The test suites each carry their own copy of the same helper. That helper walks an activity's view tree and collects the data bindings of a given type. Among others, the copies sit in the outpatient jobs test, the outpatient screens base, the charge screens base and the registration screens base, and the outpatient jobs test also keeps its own version of the wait-for-popup lookup. The copies are identical, so any fix to one has to be repeated by hand in all of them. I want one shared implementation that every suite uses, with no change to how tests find popups or what they assert.

OutpatientJobsTest defines a static popup(Activity, Class<B>) of its own. It idles until at least one binding of the requested type sits in the activity's decor view, then returns the last one found, which is the topmost popup. Behind it is a private collect(View, Class<B>, List<B>). That method asks DataBindingUtil.getBinding for each view, keeps the binding if it has the right type and the view is attached to a window, and recurses into ViewGroup children. OutpatientScreens, ChargeScreens and RegistrationScreens each carry the same private collect. OutpatientScreens also has a popup that looks the same as the one here.

So there is nothing broken. The problem is duplication. The traversal lives in at least four places, and the popup waiter lives in three. If the attached-to-window check or the ordering ever changes, the copies will drift apart and the suites will quietly disagree about what counts as "shown".

I'm putting a single protected static collectBindings in AppTest, since every one of these screen bases already extends it. ChargeScreens.shown, RegistrationScreens' popup and showing, and OutpatientScreens.popup will all call collectBindings. Each of them drops its private collect, and OutpatientScreens no longer needs its DataBindingUtil import. I thought about moving popup up into AppTest as well. But ChargeScreens exposes a non-waiting shown, not a popup, so I'm keeping the popup waiters where they are and sharing only the traversal, which is the part that is truly the same everywhere.

In this test class I'm deleting popup and collect outright. Every call site will go to OutpatientScreens.popup instead: the tips popup on long-press in the two visit-queue tests, the finish-visit popup and its footer submit button, the diagnosis check after returning from history, and the filter popup in filterBy. OutpatientJobsTest extends AppTest, not OutpatientScreens, so the calls have to be qualified with the class name. That works because OutpatientScreens is package-private and presumably lives in the same package. Once the helpers are gone, the Activity and ViewDataBinding imports go unused here and should be dropped. DataBindingUtil and ViewGroup stay, because other code in the class still refers to them. I should confirm that ArrayList and List are still used elsewhere in the file before I touch those imports.

There are some edge cases to keep in mind. Behaviour must stay exactly the same: order is depth-first in tree order, the last match is treated as the topmost popup, and detached views are still excluded. With that order, a filter popup or tips popup layered over the screen is still the one returned. The waiting message, "no X shown", has to stay the same so that failures read the same as before. Making collectBindings generic over plain B rather than B extends ViewDataBinding matches what the old collect did, and it compiles for every caller.

The other changes going in at the same time, such as ChargeRulesTest moving to AppTest.launchStarted, are separate from this one. The test that matters here is the existing suite itself: the visit-queue refund and delete tests, finish-visit printing, the history round trip, and the status filters should all pass unchanged. That would show the shared traversal finds the same popups the local copies found.